In StreamEngine, the private helper that writes bytes to disk is named `saveTOPC`. Its odd capitalisation clashes with normal Java camel case and reads poorly. It should follow the usual naming convention so the class is easier to read and maintain, with behaviour left exactly as it is.

The private method `saveTOPC(byte[] src, String url)` only hands off to `FileUtil.saveFile(src, url)`. It is called from the `savetype` switch in the PATH_FILE, PATH_TEMP and PATH_CACHE branches, each right after `FileUtil.getRealUrl` resolves the url. The all-caps "TO" breaks camel case, so I am renaming the method to `saveToPC`. That keeps the existing meaning and only fixes the casing. A more descriptive name is possible, but this is meant to be a cosmetic cleanup, so I keep it minimal.

Because the method is private, the only callers are inside this class: the declaration and the three call sites in the switch. All four change together. No other file needs to change. The PATH_MEMORY branch does not call the helper and stays as it is. Behaviour is unchanged, so the existing tests only need to show that the class still compiles and that each of the three file-backed save types still writes through `FileUtil.saveFile`.